The history screen's result handler in HistoryResultHandler is hard to read where it switches between the empty-history message and the list. Each visibility change first copies historyFragment.binding into a numbered local and then copies the view into another numbered local. The same pattern appears in the camera-permission callback. I want this code to read plainly, with no change in behaviour: the empty text is shown when there is no history, and the list is shown otherwise.

Right now, after notifyDataSetChanged on the multiItemAdapter, the success branch checks list.isEmpty(). In the empty case it sets emptyTextView to VISIBLE and recyclerView to GONE. Otherwise it does the opposite. Each of these four calls goes through its own BindingHolder local (binding, binding2, binding3, binding4) and a typed view local (textView, recyclerView and their "2" versions). The temporaries hold nothing that a field access would not give, so I can chain historyFragment.binding.emptyTextView and historyFragment.binding.recyclerView directly. Reading the field again on each call gives the same result as before, because nothing between the calls reassigns binding. Once the locals are gone, the imports for TextView, RecyclerView and BindingHolder are no longer used and can be dropped. The View import stays because the VISIBLE and GONE constants still need it.

I won't merge the two branches into a single computed visibility pair. That would change the shape of the logic more than a cleanup should, and the two explicit branches make the "exactly one view shown" rule easy to see. In ScanResultCallback the same kind of temporary, booleanValue, can be folded into the if condition. A test should check both cases: with an empty history list, the empty text is visible and the recycler is gone, and with a non-empty list, the reverse is true.